Several event streams exposed by AccountManager are raw, untyped Observables: ad posted, ad edited, ad deleted, favourite changed, the fetchFavorites result, and their aliases adUpdates, adDeletedEvents and pairUpdates. Every subscriber has to cast what it receives, unchecked-conversion warnings build up, and a wrong cast only shows up at runtime. The ad-posted and ad-edited streams should be declared as carrying PostAd, ad-deleted as String, favourite changes as a Boolean/SimpleAd pair, and the favourites fetch as String[], so that the compiler checks consumers. Runtime behaviour should not change.

AccountManager keeps its login, profile and session subjects as typed PublishSubjects of pairs. adPosted, adEdited, adDeleted and favoriteChanged, on the other hand, are raw PublishSubjects. Their getters getAdPosted, getAdEdited, getAdDeleted and getFavoriteChanged return raw Observable, and so do the aliases adUpdates, adDeletedEvents and pairUpdates. fetchFavorites also returns a raw Observable built from ApiWrapper.getFavorites with an untyped Consumer in doOnNext. Downstream code therefore receives Object and casts it.

I will give each subject and each getter a type parameter matching what the code emits: PostAd for posted and edited ads, String for the deleted ad id, Pair<Boolean, SimpleAd> for favourite toggles, and String[] for the favourites fetch. I am not wrapping events in a new class because that would touch every emitter and subscriber for no gain. Typing the existing subjects is a compile-time-only change. adConfirmed, errorCodes and membershipChanged stay raw for now, because I have not yet confirmed what they carry.

The weak spot is fetchFavorites. Its declared type must match what ApiWrapper.getFavorites really returns, so I need to check that method's signature. If it is still raw, the return type compiles only with an unchecked warning, and a mismatch would surface as a ClassCastException at runtime. The doOnNext Consumer can stay untyped or become Consumer<String[]>. Every call to onNext on these subjects needs a look to make sure it passes the declared type. Subscribers elsewhere that cast or use lambdas taking Object may need updating, and the ChatManager conversations subject is being typed in the same way. Tests should subscribe to each typed stream, emit a value of the declared type, and check that it arrives unchanged. Beyond that, a clean compile with no new unchecked warnings in AccountManager is the main evidence that the change is correct.